The sync tests cover notes travelling between device and server, but nothing checks that a setting changed from inside the editor actually reaches the server. If the handwriting write speed is changed in the write menu's panel, the new value should be stored locally and then uploaded on the next sync, so that another device picks it up. Today a regression there would go unnoticed, because it only shows when settings silently differ between devices. I want an end-to-end check that opens the real editor, changes the write speed through its control, syncs, and finds the same value on the server.

The existing sync tests work at the store level: they put pages into the notes store or the server and compare text after a sync. Settings follow a different route. The write speed lives in NotePreferences as maxWidth and is changed by the writeSpeed SeekBar in the handwriting panel, which LaunchPanel.showWriteMenu opens. For that value to go up it has to be written into preferences when the user stops dragging, and the sync has to notice that the settings changed and send them. A break anywhere in that chain leaves the value only on this device, and no current test would catch it.

I prefer driving the real editor over setting maxWidth by hand. Writing the field directly would skip the listener and any bookkeeping it does to mark settings for upload, which is exactly the part most likely to break. So the test builds FiiNote with the RUN_SELF extra and mounted external storage, calls device() to tie it to the test server, opens the write menu, idles the main looper so the panel is inflated, and moves the seek bar. The seek bar may already sit at 0, so I pick 1 in that case and 0 otherwise. Because Robolectric does not simulate a drag, I call onStopTrackingTouch on the listener myself, which is presumably where the value is committed.

Before syncing I assert that maxWidth differs from its old value. Without that check, a listener that does nothing would still pass, since the server would just hold the untouched default. Then syncNow waits until server.setting("reader", 4) is non-null. Whether the server helper already exposes a field of the reader setting by index needs a look, and adding it there may be required. I am relying on the write speed being the fifth number of that setting, and I will say so in a comment because index 4 alone does not explain itself.

The test should pin down two things. First, the local maxWidth really changes through the panel's control. Second, after a sync the server's reader setting carries exactly that value. The imports the test needs, among them Robolectric, ShadowEnvironment, SeekBar, NotePreferences, LaunchPanel, FiiNote and R, come along with it.